The fragments that show native ads disagree on which dismiss-callback interface their host activity must implement. MessageListFragment uses one from the `ads` package, while PhoneDialFragment uses `app.ads`. Both should require the same shared listener from `app.ads`, so one activity can serve both fragments.

Right now MessageListFragment imports OnNativeAdDismissListener from `ads`. When it attaches, it checks whether the context is that type, stores it in nativeAdDismissListener, and otherwise throws a RuntimeException. PhoneDialFragment does the same check against `app.ads.OnNativeAdDismissListener`. The two names look alike but probably resolve to different types. An activity hosting both fragments would then have to satisfy two unrelated contracts, and attaching would fail if it only implements one. The shared listener in `app.ads` is now called TextListener. I point both fragments' imports, field types and `is` checks at it rather than keeping the stale `ads` interface alongside it.

This only works if every host activity implements `app.ads.TextListener`, and the call sites that invoke the dismiss callback still match its method signature. Both of these need a look in the other changed files. A test should attach each fragment to a host that implements the interface and confirm it attaches without error. It should also confirm that a host lacking the interface still throws.